The llama renderer tests only check the plain case: a coloured llama wearing a vanilla carpet. Shorn llamas, the mod's own "missing" carpet and the festive coats are never checked through the renderer. A regression in any of these would ship unnoticed. I want the tests to confirm what actually gets drawn in each of those states. A festive llama should get one of the two festive coats, and both should appear over time. The saddle test should also show that a rider only takes control once the saddle is on.

The renderer test currently builds a llama with colour 14 and a red carpet. It gets the renderer from the provider registered for LLAMA and renders once. It collects each texture path it is handed through a lambda that records the path and returns null. It then expects exactly the red coat texture followed by the vanilla red decor texture. Nothing else the renderer is responsible for is checked. Separately, the carpet-and-saddle test checks that the missing carpet sets DATA_SWAG_ID to 16. That is an entity-data detail rather than something a player sees. Its saddle half also never shows that control was absent before the saddle went on.

The texture-collecting code is the part I will repeat several times. I will lift it into a small helper, drawn, that takes a llama and returns the list of paths. That keeps each assertion to one line. Building a new renderer on each call is fine, because the context is cheap and this keeps the calls independent of one another.

In the renderer test, after the red carpet case, I switch the carpet slot to LLAMA_MISSING_CARPET and set iSHEARED to true on the same llama. Then I expect the sheared coat followed by the mod's own decor/missing.png. That pins both the shorn texture and the path for the missing carpet, which lives under the mod's decor folder rather than vanilla's llama/decor.

The festive coat is the tricky one. The coat is chosen between two variants, so a single render proves little. I set isFestive to true and render thirty fresh colour-0 llamas. From each I take only the first drawn path, and I collect those into a set. I expect the set to equal exactly fest1 and fest2, which means both variants appear and nothing else does. Thirty samples make it very unlikely that a fair choice misses one variant. The test is still probabilistic, though, and if the selection turns out to be seeded per entity I should check that new llamas really vary. I reset isFestive to false straight afterwards so later tests are unaffected. A try/finally would be sturdier if a render throws between the two lines.

The missing-carpet swag check leaves the saddle test, since the renderer test now covers that carpet visibly. What remains is renamed to say what it checks. It asserts that getControllingPassenger is null while the player rides an unsaddled llama. Then, after the saddle goes into slot 0, it asserts the player is in control. I also want to confirm that removing the swag assertion does not leave DATA_SWAG_ID untested in a way that matters. That depends on whether anything else still reads it, which needs a look.

Small tidy-ups come with this. I add a static import of ModConfig.Type.* so the festive-config test reads SERVER and CLIENT directly, without changing its logic. I also reword the class comment about how the mod is loaded. If the renderer currently lacks the sheared, missing-carpet or festive branches, the renderer itself needs those changes too, and these tests are what should fail until it does.